The search handlers for the debt list are moving out of the fragment into their own classes. Those classes still need to restart paging from the first page, fetch the next page, and show or hide the search history as the text changes. Today they cannot.

Right now `loadDebts` is private. It builds a `ResearchParam` whose offset is the count of rows already loaded, and `reloadDebts` resets that count to restart from zero. The companion already exposes `@JvmStatic` wrappers for the branch-filter and focus handlers, such as `reloadData`. The query handlers, however, expect a restart under the name `reloadDebts`, and there is no static entry point for a change in the search text. Sibling screens follow the same pattern: `ZalnoZoFragment` gains `onSearchChanged` and `reload`, and `VoiceSearchActivity` gains `handleSentence`.

I'll add two thin static wrappers rather than renaming `reloadData`. The branch filter probably still calls `reloadData`, so both names map to the same `reloadDebts`. I'll also make `loadDebts` public so a next-page handler can call it directly. A test should pin that `reloadDebts` through either wrapper restarts from offset zero, while a plain `loadDebts` continues from the current row count.